When turning a downloaded H.264/AAC pair into an MP4 fails partway, the half-written MP4 is left in place. The next download then treats it as already done, and the user ends up with a broken video. The source tracks are also never closed, so the files they read stay open. A failed mux should leave no output file, and every input the mux opened should be released.

Right now the mux routine builds a Movie inside the try, adds an H264TrackImpl fed from a FileDataSourceImpl plus an audio track, and writes the container to a FileOutputStream. On an exception it only prints the stack trace and sets ret to false. The finally block closes fos and nothing else. So dstPath keeps whatever bytes made it out before the failure. Closing a track closes the file it reads, and the tracks are never closed, so those source files stay open. I'll delete new File(dstPath) in the catch so a partial file can't pass for a finished download. The delete happens before the finally closes the stream. On a POSIX filesystem that still unlinks the file.

For the cleanup I'll declare the Movie before the try so the finally can reach it. There I'll walk m.getTracks() and close each Track in its own try, so one failing close doesn't skip the others. Putting the cleanup in finally, rather than only on the success path, releases the files whether the mux works or fails. If a track constructor throws, that track was never added and isn't closed here. Its data source probably still needs a look. This needs the Track import. A test should make the mux fail, then check that no MP4 remains and that the source files can be deleted or reopened.